On the charge screen, the back button, the payment-method buttons (ZhiFuBao, KuaiQian, YinLian, VB, web page) and the Member and KuDian buttons can stay stuck in their pressed look when a touch is cancelled. That happens when a parent view takes over the gesture or the system interrupts the touch. After that, the button looks held down, and the shared pressed-state flag can stay set, so other buttons may stop responding. A cancelled touch should leave each button unpressed and reset the flag, just as lifting the finger outside the button does. The same problem shows up in other screens of the app.

Every touch listener in ChargeActivity follows one pattern. On down, it swaps in the pressed bitmap or turns on the bottom overlay with setBitmap_bottom_Visible(true), and it sets onTouch_decide. On up or move it checks where the pointer is. It restores the normal image (backImageBmp1, MemberBmp1, KuDianBmp1, or setBitmap_bottom_Visible(false) on the custom image views), clears onTouch_decide, and returns false. Nothing handles MotionEvent.ACTION_CANCEL. A cancel falls through to `return true`, so the pressed state is never undone and onTouch_decide stays true. That flag seems to gate which button may start a press, so one leftover true probably blocks the other buttons too.

The fix is one more branch in each listener, chained onto the existing if/else on the action. On ACTION_CANCEL it clears onTouch_decide, restores that button's normal visual, and returns false. It must not run the click action, because a cancel is not a tap. I could fold cancel into the up branch instead. But that branch goes on to check whether the pointer is inside the button and may trigger navigation or payment, which is wrong for a cancel. A separate branch keeps that separation clear. I'll copy the exact reset each listener already uses, so the visual matches the "released outside" path. The Member and KuDian listeners are nested one level deeper, so their branches go at that level.

The same gap exists in the matching listeners elsewhere: InformActivity, ChargeWebActivity, HelpActivity, OwnGiftActivity, ShoreActivity, Set_LinearLayout, Hall_Frame and GameSetting_Linear. Each needs the same branch with its own restore call and return convention. ChargeWebActivity sets mark to false, and ShoreActivity returns consumed. The mute and animation toggles pick their idle bitmap from sharedPreferences. So the cancel path has to repeat that choice, not hard-code one image. Any other screens with this pattern probably need the same look.

A test should send ACTION_DOWN and then ACTION_CANCEL to each button. It should check that the normal bitmap is back or the overlay is hidden, that onTouch_decide is false, and that no click action ran. It should then check that a following down/up on a different button still works. The normal down/up and drag-outside paths should not change.